The JSON object request class no longer builds against the current logging helper and request base class. Its debug and info logging calls use method names the logger no longer offers. Success delivery reads a listener field that doesn't match what the base class provides. The builder returns the base type, so callers must cast. The network parse step passes the response charset where a cache entry belongs. The class should compile again and deliver results to the registered success listener. Successful responses should carry proper cache metadata, and callers should get a typed request back from the builder.

Right now the request logs its URL, retry count, params, key and the response or error through `AppLog.d` and `AppLog.i`. The `AppLog.d` calls sit inside `AppLog.isEnabled()` guards. The logger's API has moved to `logDebug` and `logInfoSimple`, and the sibling proto request already uses the newer `logVerbose` style. So I'll rename every call site in this class and leave the guards and message construction as they are. The tags and messages stay as encoded `StringDecoder.decode` calls. I only change which logger method receives them.

The bigger issue is delivery. On success the class copies `listener` into a local and calls `onResponse`. The error path, in the same method shape, already reads `this.errorListener`. The success side should read `this.successListener` in the same way, since that is the field the proto request also uses for success. I'll keep the local-copy-then-null-check pattern so a listener cleared concurrently isn't dereferenced. I won't touch the surrounding timing code.

The constructor and the builder both assign `expectedCode`, but the class doesn't declare that field itself. I'll add a public int field with a short doc comment. It defaults to 0 through the constructor, and the builder's value overrides it. It needs a check whether the base class also declares `expectedCode`. If it does, the new field would shadow it, and code that reads the base field would no longer see the builder's value.

I'll narrow `build2()` to return `JsonObjectRequest2`. It already builds one via `createRequest()`, and the base builder is generic over the request type, so the covariant return is legal and saves every caller a cast.

The raw-string listener wraps the body with `new JSONObject(response)`. There the `response` value isn't statically a String, so the constructor overload doesn't resolve. An explicit `(String)` cast selects the right one. The edge case is a non-String value, which would throw a `ClassCastException` that the existing `JSONException` catch won't handle. I should confirm that this listener is only ever fed string bodies.

In the network parse step, `Response.success` takes the parsed value and a cache entry. Handing it `HttpHeaderParser.parseCharset(response)` is a type mismatch. Even if it compiled, the result would carry no caching data. `parseCacheHeaders(response)` builds the entry from the response headers, which lets the queue's cache honor them. The charset then isn't consulted at that point, so any charset-aware decoding of `response.data` has to happen earlier in that method; that still needs a look. Other files are being moved to the current listener and formatter method names too. Those are `onResponse`, `onErrorResponse`, and an instance of `JsonFormat` in the proto request. So this class's success and error callbacks need to match those same interfaces.

Tests should check several things. A delivered response should reach the listener set as the success listener. An error should still reach the error listener. `build2()` should hand back a `JsonObjectRequest2` with `expectedCode` taken from the builder, or 0 when none is given. Parsing a network response with cache headers should yield a success whose cache entry reflects those headers. Finally, a string body in the raw listener path should be converted to a `JSONObject` and passed on, and malformed JSON should still be caught without crashing.